The "published … ago" label on YouTube videos is off by the device's UTC offset. For example, in Tahiti it shows the wrong hour count. The publish time should be read as the UTC instant it stands for, so the label is correct in any time zone.

Right now `publishedAtInfo` parses `publishedAt` with a `SimpleDateFormat` of pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing `'Z'` is quoted, so it is matched as a literal character and no zone information is taken from it. The formatter then falls back to the device's default zone. As a result, a UTC timestamp is read as local wall-clock time, and `getFriendlyTime()` is off by the zone offset. I'll keep the pattern and set the formatter's `timeZone` to UTC, since that is what the literal Z means. Switching to an `X` zone pattern would also work, but it changes what gets accepted for little gain. I'll update the comment to say this.

A test should pin the default zone to something far from UTC, such as Pacific/Tahiti. It should build a UTC timestamp from a bit over three hours ago and assert that the label reads "Il y a 3 h". Afterwards it must restore the default zone.